MainActivity exposes its view binding through a getter named getviewBinding, with a lowercase "v". This breaks the usual Java camelCase convention and is easy to mistype. The accessor should be called getViewBinding so the code reads consistently. Every test that uses it should keep working.

MainActivity has a public accessor, getviewBinding(), that just returns m_viewBinding. The lowercase "v" is the only thing wrong with it. The other getters on the class, like getSelectedLevel and getGameData, use normal camelCase, so this one looks like a typo. I will rename it to getViewBinding and leave the body as it is. Keeping the old name as a deprecated alias would only keep the typo around. The method is used inside the project, mostly by the Robolectric tests, so a plain rename is cleaner.

Java matches method names by case, so I have to update every caller in the same change or the build fails. That includes SoundTest, StartMenuTest, ReviewTest, HintTest, SettingsTest, AdsTest, LevelRulesTest and probably more tests. It also includes the shared helpers AdsTest.finishLevel and HintTest.swimTo. No behaviour changes, so I don't need a new test. The proof is that the project compiles and the existing tests still get the same binding back.